The generated menu array has malformed separators. When the type-key tab entry is emitted, the entry after it can lack its separating comma. The array also ends with a doubled comma before the closing bracket, which adds an empty slot. The menu script should receive a well-formed array.

The menu builder in CDBean appends JavaScript array entries to sb and uses a first flag to decide where commas go. The branch that emits the function.typekeytab entry appends its element but never clears first. The sections after it, starting with Configuration, probably test first before prepending a comma. So when that branch is the first to emit an entry, the next entry follows it with no separator and the array text breaks. The fix is to set first = false in that branch, as I expect the other branches already do. I still need to check that each later section really uses first for its separators.

At the end, after the function.userdoc entry, the code appends "," twice and then "]". The doubled comma adds an empty element to the array. I only drop the duplicate append and leave the rest of the tail alone. A test should build the menu with the type-key tab enabled and check that no ",," appears anywhere in the output. It should also check that each pair of adjacent entries is separated by a comma.